The allocate-days dialog in the family-dealer layout has a plain view that does nothing when tapped. Only the sample-days and service-days buttons react to touch. This view should respond to taps in the same way, through the same click listener the dialog already hands in. Its exact role still needs confirming, but it is probably meant to close or confirm the dialog.

Today `DialogAllocateDaysFamilyDealerLayoutBindingImpl` maps 7 bound views. It keeps `mboundView0`, the root `LinearLayout`, as its only private view field besides the superclass ones, clears the `llInputDays` tag, and attaches the listener only to `btnSampleDays` and `btnServiceDays` when `(dirtyFlags & 0x3L) != 0`. The new view has no id, so the binding must hold it as its own private field. I will add `mboundView7` as an `android.view.View` taken from `bindings[7]`, clear its tag the way the other untagged views are cleared, raise the count passed to `mapBindings` from 7 to 8, and call `setOnClickListener(listener)` on it in the same dirty-flag branch as the two buttons.

I could instead give the view an id and wire it in the dialog class. But the layout already routes every click through the single listener variable, so one path for all three is clearer. One edge case is that the view has no id. The listener's `onClick` probably branches on view ids, so I need to check how it will tell this view apart from the buttons. The layout resource also has to declare the view at the position that matches index 7. A test should tap the view after the listener is set and check that the listener receives the call, and that the two buttons still behave as before.